The comments adapter uses old package paths for ImageDisplayer and BlogEventListener and an older density helper, DensityUtil2, for dp-to-pixel conversion. The project is moving these to shared locations. The adapter should build against those locations and keep drawing avatars with 5dp rounded corners.

DetailCommentsAdapter imports ImageDisplayer from com.elvoria.common.display and BlogEventListener from com.elvoria.common.callback. The image options set the rounded-corner radius with DensityUtil2.dip2px(ApplicationBase.instance, 5f). Sibling adapters and activities are moving to com.elvoria.common.image, com.elvoria.common.listener and DeviceUtils.dpToPx from com.elvoria.control.tools. This file has to follow, or it will point at packages the other files no longer use. DensityUtil2 also has two spellings, dip2px and dipToPx, which is one more reason to collapse everything onto one helper. I'm not adding a compatibility shim for the old paths, because every caller is being updated at the same time.

The file already imports DeviceUtils further down. A second import of it is redundant but still compiles, and it could be tidied later. I still need to check that dpToPx returns a type RoundedBitmapDisplayer accepts and rounds the same way dip2px did, so the corner radius doesn't shift by a pixel on some densities. A check should confirm the module compiles and that a 5dp radius turns into the same pixel value as before.